When the ad slot below the surah list is empty, the list on the surah list screen gets no room and can end up with no visible height. The list should always fill the space it has, whether or not an ad has loaded.

Today the surah list test starts `QuranSurahListActivity`, checks the first rows' name, number, image and speaker, and only later looks up `surah_listview` to click an item. Nothing checks that the list actually gets space on screen. The cause probably sits in the screen's layout: the ad slot below the list claims space even when it is empty, which squeezes the list. In tests no ad ever loads, so the slot is always empty, and that is exactly the case to cover. I'd fix the layout so the list owns the remaining space and the ad slot only takes what it needs. Adjusting sizes in code after an ad loads would be the other route, but it would leave the empty case broken.

In the test I look up the ListView right after `start()` and assert that its height is greater than 0, before reading any rows. The later click reuses that same reference. This assertion depends on `start()` giving the activity a real layout pass, which I should confirm. A related bug sits in `AyahListAdapter`: a row with ayah number 0, the Bismillah row, never writes its number view. A recycled view therefore keeps the previous ayah's number. I clear that text explicitly. The ayah test moves to surah 112, which has 5 rows, and recycles row 2's view into position 0 to pin that down.